Drumroll preference elements misbehave in two ways. When a drumroll has no stored value and its list of choices is empty, building its info crashes instead of failing gracefully. Numeric ranges built from a min, a max and a step (default 0.1) also drift: repeated floating-point addition produces slightly-off entries, and the max value can be skipped. The drumroll should log an error and return empty when there are no choices, and generate exact step values up to and including max.

The value-resolution code falls back to values.get(0) whenever value is null or empty, both for string drumrolls and for number drumrolls that have an enum. If the choice list is empty, that call throws an index-out-of-bounds exception and takes down the caller. I want to check values.isEmpty() before each fallback, log "[SDK] setInfo error" through Timber like the rest of the method does, and return "" so the method degrades quietly. I should check what callers do with an empty string. Probably it is treated as "no info", the same way other early returns in this class behave.

In the range branch, tmpValue is a double that starts at min and has multipleOf added each loop while tmpValue <= max. Adding 0.1 in binary accumulates error, so the entry near max can land just above it and be dropped, and intermediate values drift before numberFormat rounds them. I would rather accumulate in BigDecimal, built with BigDecimal.valueOf so the short decimal form of each double is used and not its exact binary expansion. I compare with compareTo and convert back to double only when formatting. The 500-entry cap stays the same. A test should pin that 0 to 1 with the default step yields eleven entries ending at 1, and that empty choices with no value return "" without throwing.